The generated-style binding classes, starting with SuccessBinding and the other screen bindings, call and override ViewDataBinding members under short, unclear names. These do not line up with the data binding library's standard API. The classes do not compile or dispatch against the library as it is, and they lack a way to mark every binding dirty. I want them to work with the real library.

Right now SuccessBinding builds its bindings through ViewDataBinding.k(bindingComponent, root, 6, viewsWithIds). After setting dirtyFlags to 2L it schedules a rebind through p(). Its overrides are named e(), h(), l(int, Object, int) and s(int, Object). None of those names match the library's contract. The base class will never call them as executeBindings, hasPendingBindings, onFieldChange or setVariable, and k and p are probably not resolvable either. There is also no invalidateAll override, so a caller asking for a full refresh has nothing class-specific to run.

My fix is to rename rather than add adapter methods that forward the short names. Forwarding would keep two parallel APIs and keep the odd names. mapBindings takes an extra includes argument, and I pass null because this layout has none. The invalidateAll I add mirrors the existing pattern: it sets dirtyFlags to 2L under synchronization, then calls requestRebind. The bodies of setVariable and the others stay as they are, so variable id 12 is still the only one it accepts. The same renames apply to UnitBinding, UnitsListBinding, DeviceConnectBinding4, TroubleshootingBinding, ConnectionFailedBinding and the rest. A test should check that setVariable returns true for 12 and false otherwise. It should also check that invalidateAll leaves hasPendingBindings true until executeBindings runs.